The notification ability does not honour the notification types that the device reports. `isSupportNotification` reads a `notificationByteArray` on the state cache, but that value is declared as always null. The bitmap check therefore never runs, and the same fallback answer is given for every app type.

The support check should answer from the item list the device actually reports. Sending app and telephony notifications should keep working as before: build the packet off the main thread, send it, and publish a message only after a type‑1 telephony send has finished.

Today `isSupportNotification` takes `notificationByteArray` from `configFeature.getStateCache()`. In `DeviceParamSet` that is a `val` fixed to null, so the `isNullOrEmpty` guard always sends control to the fallback branch. The bit lookup is dead: it counts 4 bytes per 32 types, from the last byte of each group. The real data probably lives in the state cache's `getItems()`, which `FcNotificationConfig` already uses to size its payload. I will read `getItems()` in the check and drop the dead field from `DeviceParamSet`, so nothing can read a permanent null again. The existing null-or-empty guard keeps its role: a device that reports no items still gets the fallback answer. I still need to confirm that `getItems()` returns the same byte layout that the bit arithmetic assumes.

The send paths use operator names that are unclear, `k` and `f`. The same `f` stands for a flat-map into a Completable in one place and a completion side effect in another, which makes the telephony chain hard to check. I will write them as `subscribeOn(Schedulers.io())`, `flatMapCompletable` and `doOnComplete`, matching the cleanup in `ContactsAbilityImpl`. The behaviour to keep is that `Single.fromCallable` builds the packet at subscription time, so feature 267 is read then. `publishMessage` runs only after `sendIgnoringResult` completes, not on error.

Packet building will call `FcMessageFeatureImpl.buildPacket` instead of reaching into `packetBuilder.createMessagePacket`. Publishing will go through `connector.dispatchMessage` instead of calling `onNext` on `messageInfoSubject` directly. Both keep the internals of other classes out of this one. Other callers of those members still need a look.

Tests should cover three things. First, `isSupportNotification` for types in the first and second 32-type groups, for set and unset bits, and for null or empty items. Second, a type‑1 telephony send emits exactly one `FcMessageInfo(23)` only after completion. Third, other types and failed sends emit nothing.